When the system recreates a user's profile screen, for example after a configuration change, the "about" tab does not come back: the uid field is missing from the recreated screen. The profile should look the same after recreation, with the about tab showing that user's uid.

The test helper in Profiles builds CardDetailTwoActivity from an intent carrying the uid, avatar and city. It waits for the nickname to appear and then returns only the activity. A test that holds only the activity cannot recreate it, so this path has never been checked. I still need to look at how the activity sets up its tabs and restores them. My guess is that the tab fragments come back from saved state while the activity sets up fresh ones or skips the about content, so tvUid never appears.

I will split the helper so that a new method returns the ActivityController. open keeps its signature and calls get() on it, so existing tests do not change. The new test opens a woman's profile as a logged-in man and waits for tvUid. It then calls recreate(), waits for tvUid again, and asserts that the field holds her uid. That shows the about tab comes back with the right user's data and not merely an empty view.